The album detail screen no longer matches the rest of the music screens. The offline music file model now says whether a track is currently playing, not whether it is selected, and a Result's success check is now a function call. The album detail state transform still uses the old field and check, so highlighting the playing track is out of step with the list and favorites screens. It should follow the same convention as they do.

Right now musicAlbumDetailUiStateTransform takes the current state and a MediaItem. When the item is not MediaItem.EMPTY and the album's filesResult is a success, it reads the "fid" string from the item's extras. It then marks each OfflineMusicFile whose fid, as a string, equals that value. When the item is EMPTY it clears the mark on every file. The transform uses the free function isSuccess(result) and writes the old `selected` property. The list and favorites screens are moving to the `isSuccess()` extension from the compose util package, and the album view model is about to call this transform from its nowPlaying combine. So the transform has to use the same `isSuccess()` call and the `playing` field, or it will drift from the rest.

I keep the logic as it is and swap only the check and the field name. I don't merge the two branches or change the fid matching, to keep this a straight alignment. The edge cases stay the same. Missing extras make the fid null, so nothing gets marked. Several files with the same fid are all marked. Non-Success states pass through untouched. A test should confirm that the matching file gets `playing = true`, the others get `playing = false`, and EMPTY clears every file.